FilterSequence stops producing elements the first time its predicate rejects one, so a filter over a sequence such as 8, 3, 10, 12, 7, 14 for evens yields only 8. It should skip every rejected element and return all matching ones, as a filter is expected to.

Today's test, filterStopsAtFirstRejectedElement, pins the wrong behaviour. Over 2, 4, 5, 6 it expects 2 and 4 and then hasNext false. So the iterator ends at 5 and never reaches 6. The iterator probably looks ahead one element and treats a predicate miss as the end of the source, when it should keep pulling from the source until a match turns up or the source runs out. The fix goes in FilterSequence's iterator, probably in whatever advance step hasNext and next share. That step should loop over rejected elements rather than giving up on the first one.

I am rewriting the test as filterSkipsRejectedElements. The input 8, 3, 10, 12, 7, 14 places rejects between matches and also a single one near the end, so two things get checked: the iterator resumes after a reject, and it still returns the last match, 14. After 14, hasNext must be false. Repeated next calls must keep throwing NoSuchElementException, as the existing assertions already demand. Other tests that depended on the old stopping behaviour probably need a look too.